When a wine the user owns is shown, the label photo should be the user's own scan when one exists, taken from their saved vintage first and then from the label scan. Only when neither has a picture should the generic vintage image be used. Callers should share one rule for this, rather than each picking a photo differently.

VintageDetailsActivity already knows how to get a vintage's image through VintageUtils.getImageUri, and UserVintageUtils has a matching getImageUri for a user vintage. There is no single place that decides which of these wins. So screens showing a user's wine probably fall back to the stock vintage picture even when the user photographed their own bottle. I want one static helper on the activity that takes the UserVintage, Vintage and LabelScan and tries them in order: the user vintage's image, then the label scan's wine image, then the vintage's image. It returns null when nothing is found. I make it static so list adapters and other screens can call it without an activity instance.

Any argument may be null, and so may the scan's getWineImage(), so each step checks before calling and only moves on while the uri is still null. This needs the UserVintageUtils import. Callers that choose an image today still need a look so they can switch to this helper. A test should pin down the order of preference, each fallback, and the null result when all three sources are null or lack a picture.